When the host app hands over free-login info that has already expired, the SDK still treats it as valid. Login then runs on a stale token and the login record reports it. Expired info should be ignored so the SDK does exactly one ordinary guest login.

Today the single-argument `isLoginInfoVaild(platform)` in `FreeLoginUserApiImpl` forwards to the two-argument form with `checkExpire` set to false. Login info passed in from the host is therefore accepted however old its `expire` value is. Both the login decision and the login record probably rely on this overload. As a result, a host payload like `"expire":1000`, which is probably long past, is treated as a live session, and the guest path never runs.

I could pass `true` at each call site. But the rule is that expired info counts for neither the login nor the record, so I'd rather change the default once in the one-argument overload and note the rule in a comment there. The two-argument form stays, so any caller that really wants to ignore expiry can still ask for that. I still need to check every other caller of the one-argument form in case one of them quietly depends on expired info being accepted.

The test binds the pipe, announces the host package and sends expired login info through event 16, then calls LOGIN. It should pin down several things. The record flag should be 0. The record's `open_id` should match the one sent to certification. Exactly one `/user/guest_login` request should be made. The only event emitted should be `{"what":1}`.